The text-change helper meant for AppCompat edit fields is declared on an unclear type, l_2, instead of AppCompatEditText. Screens whose view bindings expose AppCompatEditText inputs, such as forgot-password, cannot attach the listener. That helper should work directly on those inputs.

Right now the file has onAfterTextChanged on EditText. Next to it sits onAfterTextChangedCompat, whose receiver is l_2, imported from androidx.appcompat.widget. Its KDoc also says "l_2 receivers". It's unclear what that name refers to. The bindings for forgot-password, sign-up and sign-in expose their email inputs, and sign-up and sign-in their password inputs, as AppCompatEditText. So the forgot-password fragment, which imports onAfterTextChangedCompat, probably can't call it on binding.emailInput while the receiver is l_2. The fix is to switch the import, the receiver and the KDoc to AppCompatEditText and leave the TextWatcher body alone.

I could drop the compat variant, since AppCompatEditText is an EditText and the plain extension would already apply. I'll keep it because the fragment imports it by name. The import in that fragment points at app.ui.viewext, so I still need to check that this file's package matches. A test should attach the listener to an AppCompatEditText, change the text, and check that the callback gets the new string.